The input field component no longer lines up with the utility and state APIs it depends on. Its child-view helper import points at the old view utilities package, it overrides a context provider that the state contract probably no longer declares, and it reads text through an accessor that callers have since renamed. The component needs to compile and read its field text the same way as the rest of the code base.

Right now SCInputFieldComponent imports getChildren from the old util.view package. It marks provideContext as an override of StateContext, and it reads the edit text through asString(), both in editTextValue's getter and in the non-multi-select branch of the value getter. The sibling components are moving the same way. SCToolbarTabWithBadgeComponent and SCLoaderButton are dropping override on provideContext. SCApplyNowBottomSheetComponent is importing getChildren from view2. The registration activity is switching its calls to getEditText().getValue(). So the contract has probably lost provideContext, and the text accessor is now getValue.

I keep provideContext as a plain public function rather than deleting it, because other code may still call it on these components. That needs a look. The import form through ViewUtilsKt is unclear to me. I match the bottom sheet component so both resolve the same way. The MULTI_SELECT branch keeps reading rightTextView. The setter still calls setText and setLeftIconColor. A test should check that editTextValue and the value getter return the typed text for a normal field and the right text view's content for MULTI_SELECT.